The bottom-sheet fragments' listener setter has been renamed as part of a broader renaming effort. This adapter still calls the old setter name in both of its click branches, so the project no longer compiles. Both branches need to use the current setter and keep their behaviour.

In the grid item click handler, a ringback station item opens the shuffle sheet through WidgetUtils.newShuffleFragment(item, "Promo"). Every other type opens the caller tune sheet through newCallerTuneFragment with the computed section name. Both calls chain setOnBottomSheetChangeListener with an anonymous OnBottomSheetChangeListener and then show(fragmentManager). The related renames elsewhere are consistent with this one. FragmentStoreSeeAllNew now assigns fragment.changeListener directly, adapter.isLoading becomes loadingMore, and register becomes registerChildAdapter. So the setter is probably now setChangeListener, and it still takes the same interface and still returns the fragment so that show can be chained.

I only switch the method name. The listener bodies, the ringback branch check, the "Promo" source and the use of getAdapterPosition stay exactly as they are. Two checks remain. I still need to confirm that both the shuffle fragment and the caller tune fragment expose setChangeListener with a chainable return type, and I should search the project for any other calls to the old setter name. A build is the real test. After that, a quick manual check that tapping each item type still opens the correct sheet and fires onShow is enough.